The binding class for the navigation drawer is called SettingsBinding, and the settings screen's binding is called SettingsBinding2. Kotlin code has to alias it back to SettingsBinding. The names should say which layout each class binds, so drawer and settings code stop being mixed up.

Today ActivityMainBinding holds its navView field as a SettingsBinding, and its bind method builds that field with SettingsBinding.bind on the included drawer view. That class actually binds the drawer: premium button, rows for creations, language, privacy and so on, plus a dark-mode switch. The real fragment_settings layout is bound by SettingsBinding2, which SettingsFragment imports under the alias SettingsBinding. So the same name points at two different classes depending on the file. I'm renaming the drawer class to NavDrawerBinding and the settings class to FragmentSettingsBinding. Keeping one name and adding more aliases would not fix the confusion.

In this file only the navView field type, the private constructor parameter, and the bind call change. Field order and the missingId flow stay as they are. SettingsFragment drops the alias and uses FragmentSettingsBinding directly. Other callers of the old names, probably MainActivity's drawer code, still need a look. A build plus launching the activity and opening the drawer and the settings screen should confirm the binding still works.